Code that works with card-reader devices still references the device-type enum by its old name, DeviceType2, in com.ng8.mobile.utils.device. The device list screen is one example: it uses it in its row click handler and when it fills the list from the server response. The enum is now meant to be known as DeviceType, and every caller should use that name. The outcome wanted is that the device list builds and behaves as it does today: unsupported models show the no-support dialog, and known models get their colour, image and type.

The list activity uses the enum in two places. The first is the click handler. It takes the DeviceInfo2 at the clicked position and compares DeviceType2.getDevizeTypeFromName(deviceInfo.getDeviceType()) with DeviceType2.Other. If they match, it shows the no-support dialog and returns. The second is the response handling. It sets a background colour and image from mColorMap and mResMap when the upper-cased type is present. Otherwise it falls back to R.color._E5E5E5 and img_interest. It calls getDevizeTypeFromName in both branches. Once the type is called DeviceType, these references have to follow, or the file will not compile.

This is a straight rename, so I replace the import and each qualified use and leave the logic alone. I don't want a typedef-like alias or a leftover DeviceType2 shim. Two names for one enum would invite equality checks that mix them. The Other comparison and the NULL checks used in other classes depend on both sides being the same type. The comment that names DeviceType2.Other needs updating too, so it matches the code.

The other callers need the same treatment. These include a second UIDeviceList with its own click and list-filling code, the AdptBindList adapter with its Other and NULL checks and its local variable, and UIDeviceChoose with its switch and close-device branches. Anything else that imports DeviceType2, such as AppPreferences.setCurrentDeviceType, AppContext.getCurrDevizeType and CommonUtils.isDeviceConnected, probably needs a look as well. A test should check that an unknown type name still resolves to Other and opens the dialog, and that a known name resolves to its constant.